Summary screens crash when they are opened without a valid camera-device extra. This happens when the extra is missing or has the wrong type. The screen is already meant to finish in that case. Instead, setup and later teardown go on and touch state that was never initialised. These screens should simply close quietly when no usable device is passed.

Today initData reads "cloud_video_device" from the intent. If the extra is missing or of another type, it finishes the activity and leaves the lateinit mCameraDevice unassigned. onCreate still goes on to bindViewModel(viewModel), and the lazy viewModel is built from mCameraDevice, so it throws. Subclasses make it worse. SummaryHistoryActivity calls startAutoRefresh after super.onCreate, DailySummaryActivity calls viewModel.release in onDestroy, and SummaryHistoryActivity calls viewModel.disposeAll in onDestroy. Each of these reaches the uninitialised property again.

I'll expose a protected check on ::mCameraDevice.isInitialized. I'll use it to return early from the base onCreate, from the subclass onCreate, and to guard the onDestroy calls. Guarding is better than giving mCameraDevice a nullable default, which would ripple through the view-model factory. Other subclasses probably need the same guard in their onCreate and lifecycle overrides, which still needs a look. A test should launch each screen with no extra and with a wrong-typed extra, and assert that it finishes without a crash, including through destroy.